If the user taps pause just after starting an update, before the background worker has built the updater, the tap does not reach that run, so the update keeps going. A pause should always stop the run it was aimed at. If the updater cannot be built, the screen should show a clear failure rather than leave the run stuck.

Right now the worker thread assigns `updater = new Zero2Updater(cfg, store)` as its first step. Until that line runs, the field either still points to the previous run's updater or holds nothing. So a pause tap in that window, which probably sets the `cancel` flag on whatever `updater` holds, misses the new run. I will build the updater on the UI thread, next to where `store` and `launch` are captured, before the thread starts. The worker then only uses an updater that a pause can already reach.

Building it on the UI thread means a constructor failure no longer goes through the worker's catch. I need a local handler that clears `busy`, sets the title to "GÜNCELLEME TAMAMLANAMADI", shows the exception message in `sourceText`, calls `refreshButtons()` and returns without starting the thread. The constructor probably does only light setup, but that is worth confirming.